The screen where a user enters a registration code no longer fits the rest of the app. Its click listener still relies on an encryption helper and a dialog button listener that the surrounding code is moving away from. That leaves this screen out of step with the other screens, and it may stop building as the shared helpers are consolidated. The registration flow should keep behaving exactly as it does today: the same stored preference values, the same dialogs and the same messages. It should simply rely on the same shared helpers as the rest of the app.

RegCodeClickListener.onClick handles an entered code. It first calls CryptoUtils.decryptAes on the code, then writes USED_REG_NAME and USED_REG_ID through CryptoUtils.encryptWithAndroidId. It then shows "Info!" dialogs. The first dialog's OK button uses ActionDialogListener(0, this). The later dialog, shown after FULL_VERSION_ACCESS is stored, uses DialogButtonListener(2, this). Elsewhere, the app's crypto and configuration helpers are probably being gathered into AppConfig. The dialog listeners that close a screen are becoming ActivityDialogClickHandler and ActivityDialogCancelHandler, which MessageHandler and MenuItemClickHandler already refer to. This listener is one of the callers that still uses the old names.

I'll keep the change narrow. I'll route the three crypto calls to AppConfig.decryptAes and AppConfig.encryptWithAndroidId with the same arguments, including the same key string and getBaseContext(), and swap DialogButtonListener(2, this) for ActivityDialogClickHandler(2, this). I won't restructure the method or touch ActionDialogListener, since that class isn't part of this consolidation. The AppConfig methods must produce exactly the output of the old ones. Otherwise values already stored under USED_REG_NAME and USED_REG_ID by earlier installs would no longer match what is read back. I still need to confirm that AppConfig carries identical implementations.

The riskier part is the dialog handler. MessageHandler's comment says the screen-closing listeners receive a handler and reach the screen through target. Here the listener is passed `this`, the click listener. So I need to check that ActivityDialogClickHandler's kind 2 case accepts this owner type and does what DialogButtonListener kind 2 did. Any other files still calling CryptoUtils or DialogButtonListener need the same update. A test should pin down that encrypting and decrypting round-trip as before, and that pressing OK on the second dialog has the same effect as it does now.